In the partner login screen, slideUpDown gives its animation variables the wrong names. The one loaded from bottom_down is called "up" and the one loaded from bottom_up is called "down". Anyone reading or changing this method is misled. The names should match the animations, and the behaviour must stay the same.

Right now, when type is 1, slideUpDown loads R.anim.bottom_down into a local named slideUpAnimation, makes linerpwd visible and starts that animation. The other branch loads R.anim.bottom_up into slideDownAnimation, starts it on linerpwd, keeps linerpwd visible and hides linerloginid. The names are swapped against the resources they hold. That makes it easy to think the branches are inverted, and someone might "fix" them by swapping the resource IDs, which would really break the transition.

I'll only rename the locals so each one matches its resource: slideDownAnimation for bottom_down and slideUpAnimation for bottom_up. The resource IDs stay where they are. So do the order of setVisibility and startAnimation calls and the hiding of linerloginid. The variables are local to each branch, so nothing outside the method needs touching. There is no behaviour change to test. A check that type 1 still plays bottom_down and any other type still plays bottom_up and hides linerloginid would confirm nothing moved.